On the taxpayer search screen, the portal's answers (the taxpayer result, then the filing status) are acted on a moment after they arrive. If the user backs out of the captcha dialog and closes the screen in that gap, the pending answers still try to open the result screen and may record a search. Closing the search should cancel everything: no result screen opens, nothing is added to the user's search history, and nothing crashes. After the portal rejects a GSTIN, the screen should also end up asking for a fresh captcha, not stay in taxpayer-search mode.

GstSeatchWebview hands the portal's replies to the app through its WebAppInterface: sendResult, sendFilingStatus and sendCaptcha. The existing tests only call later(1) after these before checking the outcome, so the app probably acts on the replies in deferred work rather than straight away. That work starts the results activity and saves a history entry. Nothing in the current tests covers the case where the screen is gone by the time that work runs, so I expect it still runs against a closed activity. SupplierBottomSheet has the same shape of problem: its delayed runnables called getLifecycleActivity() without checking it, and it now returns early when the sheet has been closed.

I'll fix the search screen the same way. Each deferred step will first check whether the screen has been closed and, if so, do nothing. I could instead drop the pending callbacks in onDestroy. But the replies arrive through the JavaScript bridge and can land after the screen is torn down, so a check at the point of use covers both timings and keeps one pattern across the two screens. The error path needs a look too. After "Enter valid GSTIN" the toast shows, and isTaxPayerSearch() should be false, meaning a new captcha was requested and the old search state is not left in place.

Edge cases: the result and the filing status both arrive before the close, and a new captcha may arrive in between. The dialog's iv_back closes the captcha dialog first, and then the activity goes through pause, stop and destroy. None of the pending steps may start an activity or write history once that has happened. Calls arriving after destroy should be harmless as well.

In the test I need the ActivityController rather than only the activity, so I keep it in a field from openSearch and drive pause().stop().destroy() myself. The scenario types a GSTIN, feeds the result, the filing status and a captcha, presses back and destroys the screen. After later(1), it asserts that no next started activity exists and that history(email) is still empty. I'll also assert isTaxPayerSearch() is false right after the invalid-GSTIN toast.